The shared state fields on the application class have names that say something other than what they hold, and that makes the connect flow hard to follow. The flag named for debug mode actually records whether the VPN tunnel is up. The one called "connected" is true only while a connect is in progress. The "reloading" flag marks a disconnect, and "lastValue" holds the public IP. Several others are named for foreground or ad state but carry requests from the result screen. I want every field named for what it really means, with no change in behaviour.

The companion object of SpringApplication holds a set of @JvmField and @JvmStatic flags that MainActivity, the result screen and the Java tests read and write directly. Most of their names don't match their use. isDebug is set true on VpnState.Connected and false on Idle or Stopped, so it means the tunnel is up. isConnected is set in startConnecting and cleared in finishConnect, and the release path clears it too, so it means a connect is in flight. isReloading is set when the user taps to stop, so it means a disconnect is in flight. lastValue receives the result of NetManager.fetchPublicIp. In the tests, the result screen's fast button sets isRunning, its sure button sets isAdShowing, and its back button sets isInForeground. MainActivity then acts on each of these when it comes back to the front.

I could leave the names alone and add comments. But comments like "isConnected marks a connect begun…" already exist at the call sites to make up for the names, and that is exactly the problem. Renaming the fields themselves is cheaper to read everywhere. So I'll use isVpnConnected, isConnecting, isDisconnecting and publicIp. For the three requests from the result screen I'll use fastActionPending, serverSelectPending and fastDialogPending. launchCount and isFirstLaunch become notifyType and noAdShowing, going by how they are probably used elsewhere, which I'll confirm before settling on those names. The types and defaults stay as they are, including noAdShowing starting true and publicIp starting empty.

Because these are plain Java-visible fields, every reader has to be updated together: MainActivity, CompleteTest, MainTest, and any other activity or service that touches them. I'll search the project for each old name, including comments. The existing tests already pin the behaviour, so they only need the new names. They should still pass with the same assertions, which shows that nothing changed except naming.